Every screen in the app opens the "token" preferences file by passing a bare 0 as the mode. That magic number hides intent, and one spot even needs a comment to explain it. The calls should state plainly that the file is private to the app, with behaviour unchanged.

In Message, onCreate opens the "token" preferences twice with a literal 0. The first read gets the token. The second opens the file again to reset "new" to "0" before messages load. The same literal shows up in Profile, ExtraPacket, DetailKarpaye, CheckNum, Login and MainActivityExpert, and ExtraPacket explains it with a "0 - for private mode" comment. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the intent readable and lets the comment go.

I am keeping this to the mode argument. I am not merging the repeated getSharedPreferences calls into one shared reference, because that would be a wider refactor. Files that do not yet import android.content.Context need the import, as DetailKarpaye, CheckNum and Login do, and Message probably needs it as well. Since the value is identical, a check that the stored token and the "new" flag still read and write as before is enough.